The app's update check compares the server's version number against a hard-coded 170. The user agent string also reports a hard-coded 170. Once the app's version code moves on, both go stale: update prompts misfire and requests report the wrong build. Both should follow the app's real version code.

In AppUpdateServiceImpl, serverResult parses availableServerVersion with toInt() and compares it to the literal 170. If that string is null, the result is 0. If it is non-numeric, the throw is turned into false by onErrorReturn. The UserAgent helper formats its "%s/%s/%d" string with the same literal 170 as the build number. Both copies drift from reality whenever the version code is bumped, and nothing ties them together. I'll replace both with BuildConfig.VERSION_CODE, which the build generates from the Gradle config. That gives a single source of truth instead of a shared constant I'd still have to maintain by hand. It also fits the %d placeholder, since it's an Int.

The "1.0.0" strings in the patch comparison and the user agent are probably a similar hard-coding of the version name. I'm leaving them alone here, but they deserve a look later. The null and non-numeric paths behave as before. A test should check that a server version equal to the current VERSION_CODE yields 0, a higher one yields a positive result, and the user agent embeds the current code.